The LZMA decoder keeps its own private copies of the range decoder, bit-tree decoder, output window and state helpers, although the project already ships these pieces in its shared LZMA SDK packages. It also hardcodes format numbers such as 4, 8, 12, 14 and 16 throughout. Two parallel copies of the same primitives can drift apart, and the bare numbers make the decoder hard to check against the format. The decoder should run on the shared SDK components and use named format constants, while decoding every stream exactly as it does today.

Right now LzmaDecoder builds everything on its own helpers. RangeDecoder supplies the bit decoding and the static initBitModels. A local BitTreeDecoder, with a static reverseDecodeAt, decodes the length, position-slot and alignment trees. OutWindow buffers output, and LzmaBase holds the state machine: initState, isCharState, updateStateChar, updateStateShortRep, updateStateRep, updateStateMatch and getLenToPosState. On top of that sit literal sizes: tree widths of 3, 6, 8 and 4, arrays of 16, 12 and 4, a shift of 4 for the posState index, the limits 8/4/4 in setLcLpPb, the 4/14 bounds on posSlot, and the +2 minimum match length.

The shared lzma.sdk packages already offer the same building blocks. There is a range coder Decoder and a BitTreeDecoder in lzma.sdk.rangecoder, an OutWindow in lzma.sdk.lz, and Base in lzma.sdk.lzma with the state functions and named constants. Keeping both copies means any fix lands in only one of them. So I point the imports at the SDK and replace each local call with its SDK counterpart: Decoder.initBitModels, Base.stateInit, stateIsCharState, the stateUpdate* family, and Base.getLenToPosState. The static reverseDecodeAt becomes the static BitTreeDecoder.reverseDecode overload that takes an array, a start index, the decoder and a bit count. I still need to confirm that its argument order matches what I pass.

For the numbers I use Base constants, and each one has to equal the literal it replaces. The lowCoder and midCoder sizes become kNumPosStatesMax and their widths kNumLowLenBits and kNumMidLenBits. highCoder's width becomes kNumHighLenBits, and the length offsets become kNumLowLenSymbols and kNumMidLenSymbols. The four isRep arrays take kNumStates and the posSlot decoders take kNumLenToPosStates and kNumPosSlotBits. The align tree takes kNumAlignBits, and the posState shift becomes kNumPosStatesBitsMax. The posSlot bounds become kStartPosModelIndex and kEndPosModelIndex, and the match offset becomes kMatchMinLen. I leave the sizes 192 and 114 as literals for now because they are products of other constants. Replacing them is cosmetic and not needed for the migration. The shift constant is also the pb limit, which is consistent, since both stand for 4 in the current code. I should also check that kNumLitPosStatesBitsEncodingMax is 4 and kNumLitContextBitsMax is 8. If either differs, the accepted lc or lp range would change silently.

Some small cleanups come along. The temporary `decoder` int around the isMatch bit can go, and the test can sit directly in the if. The SDK OutWindow.getByte probably returns a byte, so the (byte) cast on prevByte is redundant. In the properties loop, masking a byte with 0xFF already widens it to int, so the (int) cast does nothing and the result stays the same.

Outside this class, the old local RangeDecoder, BitTreeDecoder, OutWindow and LzmaBase probably become dead. They can be deleted once nothing else refers to them, and I need to search for other users first. The SDK OutWindow must also offer the methods used here: init(boolean), setStream, putByte, getByte, copyBlock and flush. The SDK Decoder must offer decodeBit on a short array and decodeDirectBits. BitTreeDecoder instances must support init, decode and reverseDecode.

A test should decode a set of known LZMA streams and compare the output byte for byte with the expected data. The streams should cover literal-heavy input, repeated matches that exercise every rep path, long distances with posSlot at or above the end index (so the direct bits plus align path is hit), and a known size as well as -1 for outSize. It should also feed properties with lc, lp or pb at and just above their limits, to show that setLcLpPb accepts and rejects exactly what it did before. A dictionary size with high-bit bytes checks that the property parsing still assembles the value correctly.